Saving a status on the status edit screen gives contradictory feedback when the server rejects it. The error toast appears, and right after it the "status saved" success toast appears as well. A failed save should show only the server's error message and never claim success, so users are not misled about whether their status changed.

In `saveStatus`, the background runnable passed to `TaskManager.runTask` makes the save request. If the request fails, either at the outer `response` or the follow-up `response1`, it shows a toast with `getError().getErrorMessage()` straight from that background code. Nothing records that a failure happened. The completion callback then runs, returns early only if `ActivityUtils.isActivityFinishing` is true, and otherwise always shows `contact_status_save_success`. So every failure is followed by a success toast. Showing a toast from the background method is probably also off the main thread, which is another reason to move that UI work into the callback.

My plan is to record the failed response in a one-element array captured by both anonymous methods, since Java lambdas and inner classes need effectively final locals. In the completion callback, after the finishing check, I show that response's error message and return before the success toast. Checking finishing first keeps the existing rule that no toast appears on a closing screen. A test should pin down three cases: either failure branch yields only the error toast, success yields only the success toast, and a finishing activity yields neither.